Opening the start screen always pops up both permission dialogs, overlay first and then accessibility, even when the user has already granted those rights. That nags users who have nothing left to grant. Turning the on/off card on while the accessibility service is off can also show the accessibility request twice. Each dialog should appear only while its right is missing, and only once per action.

Right now StartFragment's onCreateView calls showOverlayDialog and showAccessibilityDialog without any check. Both assign to the single dialog field, so onDestroy only dismisses the accessibility dialog and the overlay dialog stays attached to the window. The on/off card handler calls setChecked(true), which fires OnOffCheckedListener. That listener probably shows the accessibility dialog for the new state too, and then the handler calls showAccessibilityDialog again. SettingsFragment has the same pattern. I will guard each startup dialog with DeviceUtils.canDrawOverlays and DeviceUtils.isAccessibilityEnabled. The overlay dialog gets its own overlayDialog field, and onDestroy dismisses both. This is simpler than merging the two dialogs or reordering them. In both card handlers I will skip showAccessibilityDialog when the dialog field already holds a showing dialog. That keeps the listener's dialog and avoids restructuring the listener.

In StartFragmentTest I will grant the overlay right through ShadowSettings.setCanDrawOverlays(true) and enable the accessibility service. Then I reset ShadowDialog, restart, and assert that no dialogs are shown. I will also assert that one card click adds exactly one dialog to ShadowDialog.getShownDialogs(), in both StartFragmentTest and SettingsFragmentTest.